HotAppsFragment writes out the fully qualified com.ads.nativead.NativeAdLoader name every time it declares, constructs or listens to the native ad loader. The class sits next to an already-imported sibling, so the long names are noise. The code should read cleanly with short names and behave exactly as before.

The fragment already imports com.ads.nativead.NativeAdItem, but it spells out com.ads.nativead.NativeAdLoader in full in three places: the field declaration, the constructor call in the view setup where bannerLoaded is reset and nativeImage is looked up, and the anonymous NativeAdListener passed to setAdListener. I'll add a normal import for NativeAdLoader beside the NativeAdItem one and use the simple name everywhere, including the nested NativeAdLoader.NativeAdListener. Importing the nested interface on its own would also work, but keeping it qualified by its outer class makes its origin clear at the use site.

Behaviour doesn't change. The same loader is built with getActivity(), and the listener's callbacks such as onMessage stay as they are. The only risk is a name clash, so I still need to check that nothing else in the file or its imports is called NativeAdLoader. The other files in this change need their own look. Since nothing functional changes, a clean compile is the check, and no new test is needed.